The new-address form's binding class calls a set of helpers with unclear names, such as b.a.b.b.a.O, v0, f0 and x0, to read EditText contents, set text and checkbox state, and attach text listeners. Nobody can tell from these calls what they do, and the form is hard to maintain or debug. The other binding classes in the app have the same problem. The binding should use the standard, readable androidx data-binding adapters instead, so its intent is obvious. Behaviour must stay the same: two-way editing of the address fields, the default billing and shipping checkboxes, and the prefix field.

The binding class keeps a set of InverseBindingListener-style callbacks, one per EditText: city, company, fax, first name, last name, middle name, prefix, region, suffix, telephone, telephone code and postcode. Each onChange reads the view's text through b.a.b.b.a.O and pushes it into data.addressData, or into data for the prefix. In executeBindings, when the 0x23 dirty mask is set, it writes the address fields into the views through b.a.b.b.a.v0 and the two default checkboxes through b.a.b.b.a.f0. When the 0x20 full-rebind bit is set, it attaches text watchers through b.a.b.b.a.x0 and wires the two click listeners. The prefix text is written separately in the block keyed on data.prefixValue.

None of these helper names say anything about their purpose. From their call sites the mapping is clear enough. O takes a text view and returns a String, which matches TextViewBindingAdapter.getTextString. v0 takes a view and a string, which matches TextViewBindingAdapter.setText. f0 takes the checkboxes and booleans, which matches CompoundButtonBindingAdapter.setChecked. x0 takes a view, three nulls and an inverse listener, which matches the before/on/after/attrChanged signature of TextViewBindingAdapter.setTextWatcher.

I'll call the androidx adapters by fully qualified name, as the neighbouring street-address and forgot-password bindings are being rewritten to do. I could add imports, the way the product-detail binding does. But this file already qualifies its model types inline, so staying inline keeps it consistent and touches no import block. I won't introduce a local wrapper either. A wrapper would just be one more layer with its own name to learn, when the library adapters are exactly what this generated-style code expects. The other bindings are also moving off the unclear c.l types onto InverseBindingListener and DataBindingComponent. The listener field declarations here probably need the same treatment, and I still need to check them.

The dirty-flag logic stays as it is. The 0x23 mask still gates value writes, the 0x20 bit still gates listener attachment, and the prefix stays in its own block. That split matters. It keeps what the user types from being clobbered when only address data notifies, and it stops watchers from being re-attached on every data change. I also want to confirm that TextViewBindingAdapter.setText skips the write when the text is unchanged, and CompoundButtonBindingAdapter.setChecked does the same when the state is unchanged. If the old helpers did not behave that way, cursor position and checkbox callbacks could act a little differently. That still needs a look, though it is probably equivalent. The setTextWatcher call with null before/on/after callbacks should attach a watcher whose on-text-changed path fires the inverse listener.

The ProductDetailBinding change also shows RatingBarBindingAdapter replacing a rating setter, so the same clean-up runs across the other binding classes. Each one needs the same substitution, and any remaining reference to the unclear helpers should be found and replaced. Then the build can drop whatever provided them, if nothing else uses them.

A test should pin down the two-way round trip for each field. Typing into, say, zipEt should update addressData.postcode, and typing into prefixEt should update data.prefixValue. Setting data and rebinding should populate the fields and both checkboxes. A re-notification of address data should not re-add watchers. A single edit should then produce exactly one setter call.